LifeSteal reads the target's general magic resistance with a bare literal 4 passed to getResistElementValue. The reader has to know that 4 means "resistance to magic in general", and the code breaks silently if element IDs are ever renumbered. The lookup should refer to that element by a meaningful name, with behaviour unchanged.

Inside the loop over targets, LifeSteal skips dead characters. For each living target it calls c.getResistElementValue(4) to get magicPoint, then passes that to getDamage before the resist check. In sibling spells such as Attack and AttackAndBadState, a Japanese comment explains that 4 is general magic resistance. LifeSteal has no such comment, so here the number says nothing at all. The element master list already owns element identity, and it has a named MAGIC entry. Referring to that entry ties the lookup to the one definition. A local constant or a comment would each spread the meaning across files.

Behaviour should stay identical, provided ElementmasterList.MAGIC equals 4. I should confirm that value before relying on it. I also need the import. Attack and AttackAndBadState get the same replacement, so all three spells read magic resistance the same way. A test could assert that LifeSteal's damage against a target with a known magic resistance is the same as before.